The list adapters still cast every `findViewById` result to `TextView` or `ImageView`, even though the lookup is generic and the casts are redundant. This clutters the row-building code and draws lint warnings. I want the redundant casts gone, and row rendering must not change.

In `AdapterRanking.getView`, the row's `R.id.postion` and `R.id.nivelranking` views are fetched with explicit `(TextView)` casts. Since `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. I am not changing the layout IDs, the white text color, the `MainActivity.tamanio-3` size or the level string. Only the declarations get simpler.

The other row adapter gets the same cleanup. Its visibility toggles for `win`, `wait`, `draw` and `lose` need no cast at all, because `setVisibility` lives on `View`. While I'm in there, I'm also removing the unused `one` and `two` strings. This probably depends on a compile SDK of at least 26 for the generic signature. No behaviour test is needed beyond checking that the rows still render the same.